Posting a photo to the VK wall uses the owner id from a cached user profile. If no profile has been fetched in the current run, or a different profile was fetched last, the post goes to the wrong wall or fails. It should always target the signed-in user's own wall.

In the wall-photo flow in ObterexVkHelper, after the upload response is parsed into a VKPhotoArray and its first VKApiPhoto is taken, the wall post's VKParameters take owner_id from userProfile.getUid(). That profile is only a cache of whatever getUserData last stored. After a restart with a saved VK session, the helper can be used without any getUserData call, so userProfile may be unset. It may also hold some other user's data if the last lookup was not for the signed-in user. The owner of the wall should be the signed-in user, and that is already known from VKSdk.getAccessToken().userId. I'm switching owner_id to that value and rewriting the comment to match. I'm not filling the profile cache first, because that would add a network round trip just to learn something the token already holds.

The test support needs a way to forget the singletons without logging VK out. That lets a test act like a fresh process that has a saved token but no cached profile. A test should post a photo in that state and check that owner_id equals the token's userId.